When the scale disconnects, the BLE write timer can keep running afterwards, and the queue of pending write commands can be touched from more than one thread. This can cause stray writes or crashes after disconnection. Disconnects should leave no timer running, and access to the command queue should be thread-consistent.

In the disconnect branch of onConnectionStateChange, the code logs the status, sets connectionState to STATE_DISCONNECTED, resets the measure data type and calls close(). It never stops the timer. That timer probably drains mSendDataList and writes characteristics, so it can keep firing against a closed GATT. I want to call cancelTimer() right after the log line in that branch, before the state changes and close() runs. A later timer tick then does nothing against the torn-down connection. I still need to check that cancelTimer tolerates a null or already-cancelled timer, because a disconnect can come before the timer ever starts.

mSendDataList is a plain ArrayList. The timer thread, the GATT callback thread and callers that queue commands probably all touch it. Wrapping it with Collections.synchronizedList is the smallest fix that covers every add and remove without hunting down each call site. One thing to watch: any iteration over the list still has to be done inside synchronized(mSendDataList). I need to check that. A test should disconnect while the timer is running and confirm no further writes happen, and should add commands from several threads while the timer drains the list.